In the favourites list adapter's row binding, the names are confusing. `name` and `number` hold TextViews, while the looked-up phone string is called `number1`. A reader can't easily tell views from data. The row should read clearly with no change in behaviour.

Right now the row binding inflates `fav_list_item` when there's nothing to reuse. It finds two TextViews and stores them in locals named `name` and `number`. Then it runs `lookupNumber` for the contact's name and keeps the result in `number1`. So `number` is a view and `number1` is a string, and the suffix tells you nothing. I'll rename the views to `nameView` and `numberView` so the view-ness is in the name. That frees `number` for the looked-up string, which is what the name should mean. I'm not renaming the unclear `postion` parameter or `rl_main` here, to keep the change small.

This is purely a rename. The text set on each view stays the same, the query still runs on every bind, and the click listener still gets the position. The toggle listener and the contact list adapter are getting the same treatment, with `flg` becoming `isFavorite`. A test would only need to confirm that each row still shows the contact name and the looked-up number as before.